Tests across the app's modules each repeat the same setup boilerplate: starting the framework, fetching "hosts", logging a seed user in, registering routers and recording routes the app asks for. This duplication is error-prone and drifts between modules. One shared place for this test setup is wanted.

Right now every test support class, and some tests, carries its own copy of the app-startup dance. Some call initFramework, fetch "hosts" from RemoteManager and await it, and all call loginWithPhone with a callback that stores a hint or success marker, await it, and assert success. MeTestSupport keeps its own list of asked routes, and the upload tests read UploadTestSupport.routed. The copies differ in small ways: "ok" versus "" as the success marker, and an "error " prefix in one. A failure therefore reads differently per module.

I'm pulling start, login and the catch-all route recording into a shared helper, AppSupport, next to BackendRule in stub.backend, so that every module can reach it. In EditVideoInfoTest the only change is reading the last route from AppSupport.routed instead of UploadTestSupport.routed. The "coachol://main" assertion stays the same. I still need to check that start clears the route list between tests, as MeTestSupport did with asked.clear(), and that the recorder is registered after the real routers, so it only sees routes that no router of these screens takes. UploadTestSupport's own list and its router setup probably go away along with the other copies.